Rectangle edges are read through several inconsistent accessor styles across the codebase: getXMin/getXMax/getYMin/getYMax, getX1/getY1/getX2/getY2, getMinX/getMaxY, and width()/height(). Callers should use one naming for edges and size, so that readers and maintainers stop having to translate between conventions.

In the shape tag writer, the morph shape's start and end bounds are both written from the same rectangle r with writeQuadruple, passing getXMin, getXMax, getYMin and getYMax converted through Units.toTwips. I am moving callers onto the left/right/top/bottom and getWidth/getHeight naming instead of keeping each call site's own style. Here that means getLeft, getRight, getTop and getBottom. The argument order stays x-min, x-max, y-min, y-max. I assume top is the minimum y, which matches how MultiStopGradient already names getMinY as top, but I should confirm that Rect defines it that way.

The same rename has to be applied in the text tag writer, ImageOps.drawImage, MultiStopGradient.initBounds and PixelDecoder's width()/height() calls. A grep should then find no remaining callers of the old accessors. A test should pin that both written quadruples for a rectangle keep the same twip values as before, in xmin, xmax, ymin, ymax order.